The Room DAO for the VenueCategory table implements a contract whose methods have unclear names: medivh, ragnaros, calnemex and garreza, with medivh overloaded for both the list insert and the delete-everything call. Callers cannot tell from the names what each method does. The venue DAOs should share one named contract in the dao package, with the same operations under plain names: insert one, insert many, get by id, get by scope, delete by scope, delete all. Code that holds any venue DAO should then be able to insert a single category directly.

Today thrall_2 implements illidan_2. It offers a list insert through insertOrReplaceAdapter that returns the row ids. It can delete by scopeId using a shared statement that is acquired and released in finally, and it can delete every row in one transaction. It reads a category by id, returning null when there is none, and reads all categories of a scope. The behaviour is fine. The names are the problem. medivh means "insert these" when called with a list and "wipe the table" when called with no arguments, so a call site that drops an argument quietly turns from an insert into a delete. The other names carry no meaning either. There is also no single-row insert, so a caller with one category has to wrap it in a list.

I plan to make thrall_2 implement VenueCategoryDao from the dao package and rename each method to what its SQL does. medivh(List) becomes insertAll, ragnaros becomes deleteByScopeId, medivh() becomes deleteAll, calnemex becomes getById and garreza becomes getByScopeId. The bodies stay as they are. I could keep the old interface and add an adapter on top, but that keeps two sets of names for the same calls. The sibling DAOs for offers and venues are moving to the same vocabulary, so one rename here keeps all of them consistent.

The new contract probably inherits a generic single insert from a shared entity DAO base. I will implement insert(entity) the same way the list insert works. It checks assertNotSuspendingTransaction first, then runs in its own transaction, calls insertAndReturnId on the same insertOrReplaceAdapter, and ends the transaction in finally. Reusing that adapter means a single insert replaces on conflict exactly as the list insert does, and returns the new row id. The static dravenia method stays as it is.

The main risk is call sites. Anything that still uses illidan_2 or the old method names has to move over, and the database class that hands out this DAO probably needs a look as well. Tests should cover several things:
- insert returns a row id, and inserting again with the same key replaces the row instead of adding a second one.
- insertAll returns one id per entity.
- deleteByScopeId leaves rows of other scopes in place, and does nothing for a scope with no rows.
- deleteAll empties the table.
- getById returns null for a missing id.
- getByScopeId returns only rows of that scope.